Group wizard code, and similar code around the workbench, still casts every value read from a table row to String, and sometimes wraps it in extra parentheses. Row values already come back as strings, so these casts only add noise. Examples are checking the owner column, reading the name, comment, version, site and parent path, and comparing the versioned flag. The same goes for repeated casts of tables, repositories and dialogs to the type they already have. Please remove these redundant casts so the code is easier to read and the compiler stops flagging them. Behaviour must not change.

The group wizard fills its fields from theGroupRow by calling getValueAt with column indexes. Column 8 gives the owner code, 1 the name, 10 the comment, 0 the group code, 2 the version, 6 the versioned flag and 3 the site. Column 11 of the parent row gives the parent name, and column 2 of each groupSites entry is compared with the site. Every one of these reads except the null test on column 6 is wrapped in a String cast, often with extra parentheses around it. The value already comes back as a String, which another place confirms: GroupsGroupsTable puts row.getValueAt(GRP_COMPONENT) straight into a String[] without a cast. So the casts do no work. They clutter conditions such as the while loop that looks for the matching site and the two checks on column 6.

The fix is to drop the casts and leave every expression and its logic as it is. Each null check stays in place. The owner-column test still calls equals("") with no null guard. The versioned check still uses compareTo("Y") after a null test. The later equals("Y") on column 6 still has no null guard. The site loop still stops at the first groupSites entry whose column 2 equals site, and it only selects an index when count is still below groupSites.length. I keep these conditions as they are and only simplify how the values are read.

The same cleanup belongs in the other places that cast row values or objects to a type they already have. The entity relation renderer, the template externalizer message, and CompositionRulesChecker each read a value with getValueAt, and the checker also takes charAt(0) of the multiplicity column. The group tree node, its renderer and its description use getValueAt as well. In GroupsGroupsTable, retrieveByPk results are cast to TableRow. InstanceChildrenBrowser casts the instances table, the title text and the child dialog. Another file also casts the repository before calling getTable. The other casts, such as TableRow on parameters.get("parent row") and the table casts from getTable, are still needed, because those calls return a wider type. They stay.

There is nothing new to test. What should be checked is that the code compiles with the casts gone. The wizard should still fill the name, comment, owner, parent path, version, versioned checkbox and site selection, and it should still open versioned groups with their fields disabled. A build with the existing tests passing is probably enough to confirm this.